Saving, copying or reordering authentication profiles always reports success to the browser, even when the profiles never reach IDS or are never written to the security domain. Errors only go to a printed stack trace, so an administrator believes the change took effect when it did not. These handlers should answer with a server error whenever storage or the security-domain write fails. Separately, the security-domain fetch, copy and test routes in this controller should require the same TeamForge sign-in that the controller's other routes already use.

Today the save, copy and reorder handlers each call `updateIDS` or `updateReorderIDS` and pass the result directly into `applyProfiles` or `applyReorderProfiles`. Any exception is caught, `e.printStackTrace()` is called, and execution falls through to `Results.ok()`. The IDS update methods make things worse. When they hit a `RemoteException` or any other exception, they log it at info level and keep going, and in the end return `profileList` or `orderedProfileList` anyway. A caller therefore cannot tell a partial or failed IDS write from a successful one. The apply methods' outcome is also dropped. So the user-facing result is a 200 on every path.

I want failure to travel up as a value. The two update methods will return null as soon as either catch block fires. Each handler will then hold the returned list, and if it is null, or the apply call reports false, it will throw inside the existing try. The catch will log through `logger.error` with the message and return `Results.internalServerError()`. This keeps one error path per handler and reuses the try block they already have. It also means an exception from `exportConfigFragment` now produces a 500 instead of an ok, which is what I want. I still need to check that `applyProfiles` and `applyReorderProfiles` return a boolean success flag that actually reflects whether the security domain was written, and make them do so if they don't. Throwing from deep inside `updateIDS` is the other option. I prefer null because its callers are already shaped around a returned list, and the LDAP sync controller uses the same null convention for `saveConfigToIDS`.

One edge case remains. IDS may have partly accepted data before a later call failed, so a 500 does not mean nothing changed. At least the user is now told something went wrong. I also need to look at any other callers of `updateIDS` or `updateReorderIDS` and confirm they tolerate null, because before this change they always got a list back.

`getSASecDom`, `handleCopy` and `test` get `@FilterWith(CtfAuthFilter.class)`, matching the other annotated routes. The filter now keeps the token in the caller's session, so these routes need the same login parameters or session state as the rest. Tests should pin down four things. A `RemoteException` from IDS yields a 500 from save, copy and reorder. An apply that reports false yields a 500. A clean run still returns 200. Calling the three newly filtered routes without a token or session is refused by the filter.